When a file is queued for download and its download finishes at once, before the queuing call returns, the app keeps reporting that a download is in progress, and the busy state never clears. Readiness reported during queuing must leave the download not busy.

In addFileToDownloadList, the internal-file branch calls myDownloadManager.add(item). It returns early only when add reports the file was already queued. Otherwise it falls through to set isDownloadBusy = true and retc = true. If the download's worker runs straight away, its readiness report arrives inside add. That report probably clears the busy state, and my later assignment then sets it busy again with nothing left to clear it.

I will check myDownloadManager.isInList(item) first, so an already queued file still returns true without touching the flag. Then I set isDownloadBusy before calling add and return true right after, ignoring add's result. The external and null-path branches keep setting the flag where they do now. I will update the comment there to match. A test should queue an image with tasks running at once, then assert the file exists and isDownloadInProgress becomes false.